The Python extension module leaks input streams. These are the stream for the script info it reads at construction, the probe for an init.py resource, and the script stream used when running a script. The initialized flag is also read across threads without any visibility guarantee. Streams should always be closed, and the flag's state should be reliably visible.

In PythonExtension the constructor reads extension info from infoIn inside a try/catch that prints any exception, but it never closes that stream. The init.py check calls classloader.getResourceAsStream only to test for null, then builds an action sample that refers to the file by name, so the opened stream is simply dropped. The script-running block resets the interpreter in a finally but leaves `in` open. On repeated loads these probably keep jar or file handles alive. For infoIn I'll close in a new finally on its try/catch and for the script stream in the existing finally block, so the close happens on both the success path and the exception path. For the probe I close as soon as the null check passes, since nothing reads it afterwards.

I could use try-with-resources, but the streams are created outside the existing try blocks, so nested finally closes fit the current structure with less churn. I swallow IOException from close because nothing useful can be done with it. Separately, `initialized` becomes volatile because it is probably checked from threads other than the one that sets it. A test should confirm that each stream gets closed even when reading throws.